Generated TOTP codes can come out in non-ASCII digits when the JVM's default locale is one such as Arabic or some Indic locales. A user then sees or submits a code the verifying server won't accept. Codes should always be six ASCII digits, whatever the system locale.

The code-generation method computes a 31-bit value from four bytes of the HMAC hash, masking the first byte with 127. It takes the remainder modulo 1000000 and formats it with String.format("%06d", ...). That overload uses the JVM's default locale. For %d, Formatter localizes the digits and the zero-padding character to that locale's zero digit. On a device set to, say, Arabic, the result is six Arabic-Indic digits rather than ASCII ones. Servers compare codes as plain ASCII strings, so the code fails even though the number is correct.

The fix is to pass Locale.ROOT as the first argument, which pins the digits to ASCII. The Arrays.copyOf varargs wrapping and the "%06d" pattern stay as they are, so padding is unchanged: 42 still becomes "000042". The file needs a java.util.Locale import if it doesn't already have one. A test should set Locale.setDefault to a locale with non-ASCII digits, generate a code, and assert that the result is six characters in the range '0'–'9'. It should also check a known small remainder for correct zero-padding, then restore the default locale afterward.